The ManageAddressViewModel factory in the customer address screen depends on two unclearly named types, `d` from `h.b` and `a` from `j.a`, instead of Dagger's `Factory` and `javax.inject.Provider`. It should use the standard injection types so it fits with the rest of the dependency wiring.

Today `ManageAddressViewModel_Factory` implements `d<ManageAddressViewModel>` and keeps an `a<CustomerDataSource>` as its field, constructor argument and `create` argument. The names `d` and `a` are unclear, and anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use this factory without an adapter. I could add bridging types that wrap `d` and `a`, but the class already has the shape of a normal Dagger factory. So the cleaner fix is to swap the imports and change the field, constructor and `create` signatures to `Factory` and `Provider`.

Changing the public constructor and `create` signatures affects callers. Any component or module that passes in an `a` instance still needs a look. The body of `get` is untouched, so I need to confirm it only calls `get()` on the provider, which `Provider` supplies. The other view-model factories get the same treatment, for example the cart `ManageAddressViewModel`, HnCredit, PastOrders, Notification and EmailPromt. A test should check that `create(provider).get()` builds a `ManageAddressViewModel` from the `CustomerDataSource` the provider returns, and that the class compiles against `Factory<ManageAddressViewModel>`.